When a LAS file's coordinate system is a WKT1 compound CRS, the EPSG code gets read from the vertical system (for example 5720), not from the horizontal projection (for example 2154). Points then land in the wrong place. The horizontal CRS should be detected instead.

Strategy 2 in LAZPointCloudManager takes the last AUTHORITY["EPSG",…] in the WKT. The idea is that the outermost authority closes the main CRS. A WKT1 COMPD_CS breaks that assumption. It nests the PROJCS first and the VERT_CS after it, so the last authority belongs to the height system. The reader then returns the vertical code, which is useless for placing points horizontally.

Dropping the "last" rule would break the existing case where a final AUTHORITY beats earlier nested ones. So I keep lastIndexOf and just bound it: if the WKT contains "VERT_CS[", I search backwards from that index, and otherwise from the end of the string. Plain PROJCS strings behave exactly as before. With no authority before the VERT_CS, authIdx comes back negative and the later strategies still run. The test should load a COMPD_CS whose PROJCS carries 2154 and whose VERT_CS carries 5720, and expect Lambert-93 output.